Two problems in the add/edit address screen. When a buyer with no saved address reaches the order screen and adds one there, the new address is not reliably saved as the default, so checkout may have no default address to use. Also, when someone edits an existing address and the region picker's list offers a city with no districts, confirming that choice can lose the area code already stored for the address. A city without districts should not wipe out a valid stored area. Both need fixing and covering by tests.

Two paths through the address editor have gone wrong. The order screen opens the editor for result with the third argument of actionStartForResult set to true when the buyer has no address yet. I expect that flag to mean "this one must be the default", but the saved row's isdefault probably comes only from the on-screen default switch, which the user never touches here. The second problem is in the region picker callback. When the chosen province/city pair has no district level, the callback probably still overwrites the stored region code with the city's code or an empty one, and the address then loses its area.

For the first fix I want the save path to respect the flag the caller passes. That is better than forcing the switch on in the layout, because the decision belongs to the caller that knows there are no addresses yet. For the picker I want the stored regionCode kept whenever the selection doesn't reach a district. I'd rather not invent a district or fall back to the city code, because that would write an area the server may reject or misread. The displayed province/city text can still update, but the code sent on save should stay the last valid one. The exact guard still needs a look at how the picker hands back an empty third level. It could be a null item, an empty list, or a missing index.

For edge cases, the region list is cached under the SPUtils key "address_selector_list", so a test that feeds its own tree through the store's regionTree table has to clear that cache before and after the test. Otherwise it would see a stale list, or leave its one-city tree behind for later tests. The regionTree rows it inserts also have to be removed in a finally block. A brand-new address with no stored code that picks a district-less city is a separate case, and I won't change it here.

I'm adding two tests to the address test class. The first logs in a fresh user and starts the editor as the order screen does, with the flag true. It fills in name and phone, confirms the picker's "确定", then fills in the street and saves. Then it checks that the stored row's isdefault is "1". The second seeds one address for the user, then seeds a tree of 海南省 with only 三沙市 and no children. It opens edit from the list's txt_edit and confirms the picker. It appends "A座" to the street and saves. It waits until the address reads "路吴九A座", which shows the save went through, and then asserts that regionCode is still "460106".

The test classes for the shop and warehouse screens are being extended at the same time, but those tests are independent of this one.